The timeline screen has no way to open the note a friend last sent, so a user who receives a note can't see it full-size or answer it from there. We want a reply action on the timeline that opens the received-note screen. That screen shows the friend's last drawing with its sent date, the image or video, and the full-screen, share and new-drawing actions. The screen and its view model exist in the codebase but can't be reached or built at runtime. This blocks replying to a note, which is a core loop of the app.

The Hilt singleton component is the app's dependency graph. Today it knows nothing about the received-note screen. The fragment-scoped component implements a list of injector interfaces, ending with the thirtieth-fragment injector, and has no injector for ReplyFragment. The view-model component's key set and provider map go from HomeShareSheetViewModel straight to ProfilePhotoViewModel. So even with a navigation action on the timeline pointing at replyFragment, opening it would fail. The fragment's @Inject fields would never be set, and asking for ReplyViewModel through the Hilt view-model factory would find no entry in the map. The cause is simply that ReplyFragment and ReplyViewModel were never wired into the graph.

I'll follow the pattern the file already uses rather than anything new. The fragment component implements the twenty-ninth fragment injector interface, which probably declares injectReplyFragment; that still needs a look. The method sets four fields, matching what the fragment declares:
- mixPanel through BaseSupportFragment_MembersInjector, as the other fragments do.
- preferences from userPreferencesProvider.
- timestampFormatter as a fresh DateFormats, since the fragment imports DateFormats under the alias TimestampFormatter.
- widgetDataProvider from widgetUpdateControllerProvider, since the fragment aliases WidgetUpdateController as WidgetDataProvider.

Creating DateFormats with new, instead of through a provider, matches how it seems to be constructed, with no scope. If another part of the graph already provides it, I'd reuse that instead. I'll check.

For the view model I add the class name to the key set and a replyViewModelProvider field. I wire it as a SwitchingProvider with id 711, next to 710 for HomeShareSheetViewModel, and put it in the lazy map. The switch case builds ReplyViewModel the same way HomeShareSheetViewModel is built: a new DrawingUseCases over the conversation repository. It also needs the application context's cache directory, which I take via ApplicationContextModule_ProvideContextFactory.provideContext(...).getCacheDir(), presumably where downloaded videos are stored. I must confirm the ReplyViewModel constructor really takes exactly these two arguments in that order. Its Kotlin getters (getTickSignal, getDrawing and the rest) suggest it is a plain class with exposed LiveData. I also have to confirm that 711 is not already used by another case in the switch, because a duplicate case label would not compile.

Other files have to move along with this. TimelineFragment gets the reply button click: it logs through TimelineScreenEvents and navigates to replyFragment. The navigation graph and layout need that id and destination. ReplyFragment's imports are realigned to real classes, and it calls activity?.finish() directly. Drawing needs timestamp and isSeen aliases over createdAt and isRead. ScreenAnalytics needs the four tap events. UserPreferences needs the full-screen flag. The Glide generated module is needed so Storage references load as images in ReplyFragment.

Edge cases: the fragment may be opened with no DRAWING argument. In that case the drawing comes from replyViewModel.getDrawing(), so the view model must be injectable even when arguments are missing. The tick observer does nothing until a drawing with a timestamp exists. When the image URL emitted equals the widget's current video URL, the activity finishes, so widgetDataProvider must be the same singleton the widget uses. That is why it comes from the singleton provider rather than a new instance.

The test should cover the real flow under Robolectric. Pressing the timeline's reply action lands on replyFragment with every injected field non-null. The friend's last note is shown. The reply action starts a new drawing addressed to that friend. A check that ReplyViewModel resolves through the Hilt factory without throwing would catch any future gap in the map.